The PIN prompt that opens from the points button shows as a narrow box. Its message and its two buttons get squeezed or cut off. Dialogs built from a custom view should span the screen width, like a normal dialog does, so their text shows in full.

ViewDialogFragment builds a plain Dialog, removes its title, and sets the inflated view as content. Nothing sizes the window, so it probably wraps to its content. That leaves the PinDialogFragment message and buttons cramped. The cleanest fix is in the shared base class. After setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Doing it there, rather than tweaking each layout's widths or each subclass, fixes every view-based dialog at once. The window exists by then because the Dialog constructor creates it, but I still guard with the safe call. Subclasses that want a different size can change it in setupDialog, which runs afterwards.

In QrPinJobsTest, after opening the PIN dialog, I find the parent of buttonRegister and take its TextView children. I expect exactly three: the message and the two buttons. Each must be shown and wider than two thirds of the display width.